CoziText and CoziIcon are called with different argument names from screen to screen: the font-size resource is passed as fontSize in one place and fontSizeResourceId in another, colour as textColor or tint, and weight as fontWeight or fontWeightString. Call sites should use one consistent, predictable set of names, so the shared components read the same way everywhere and are easier to use correctly.

In this services test screen the three CoziText calls pass the dimension resource as fontSize and the colour as textColor. Elsewhere the same component is called with fontSizeResourceId, fontWeightString or fontWeight, and CoziIcon takes resId, contentDescription and tint. A name like fontSize that actually takes an R.dimen id is easy to misread as a text-unit size. The target names across the shared components are fontSizeRes, color and weight, plus drawableId and stringId on the icon. The component signatures probably change alongside this, so every caller has to move with them, this screen included.

I'm renaming the named arguments at the call sites and not adding aliases or deprecated overloads, so there is one spelling per parameter. The values stay as they are: R.dimen.text_size_20 and text_size_16 with Color.Green. Any call site left on the old names stops compiling, so a full build finds the stragglers. The visible result should not change, which a screenshot test of this screen would catch.